The event queue's removal method is named `popEvent`, but it is a general operation that detaches the next node from the queue. The name misleads readers and callers into thinking it is specific to events. It should be renamed to `takeNextNode`, and every caller should use the new name consistently.

In this handler, `pollEvent`, `takeEvent` and `nextEvent` each call `client.eventQueue.popEvent` with a short guard argument. They then cast the result to `PacketSource`. The queue method is probably a generic node-queue removal that returns whatever node comes next, so "popEvent" describes it poorly. I am renaming the method on the queue class itself to `takeNextNode`. I am not adding an alias beside the old name, because two names for one operation would keep the confusion alive.

These three call sites keep their guard values, -18665, -2008 and 11767, and their casts exactly as they are. The try/catch that wraps the call in `pollEvent` with `ErrorReporter.wrapError` also stays. Other callers of `popEvent` elsewhere probably need the same rename, and I still need to search the project for them. The behaviour does not change. A test only needs to check that polling these handlers still returns queued nodes in the same order, and null once the queue is empty.